Font loading in the image canvas leaves the regular and bold Verdana font files open after reading them, which leaks file handles when labels are rendered repeatedly. The canvas's stroke setup also ignores the scaled line width and the dash pattern it was given. It always uses the camera's raw width and dash pattern, so lines come out at the wrong thickness or style. Both should behave correctly.

When the regular or bold font is not yet loaded, the code passes a new FileInputStream straight into Font.createFont and never closes it. If createFont throws, the stream is also abandoned before the catch logs "Font not found". I want each stream opened in a try-with-resources inside the existing isRegularFontLoaded/isBoldFontLoaded checks, so it closes whether loading succeeds or fails. The surrounding catch of Exception stays, so a missing file or a FontFormatException still logs the same message. Closing the stream after createFont returns should be fine, because createFont reads the font data before it returns.

In the stroke-building code, the local width comes from camera.width, the switch reads camera.dashPattern, and the SOLID case passes camera.width to BasicStroke. The method probably already has a scaledWidth and a dashPattern that the caller meant to apply, perhaps from a zoom factor or a per-line override, and right now they are ignored. The dash lengths are meant to scale with the line width, so they need the scaled value too. I'll assign width from scaledWidth, switch on dashPattern, and have SOLID use the local width, so every case uses the same value. The cap and join styles still come from the camera. A test should check that a stroke built with a scaled width and a non-camera dash pattern reports that width and its matching dash array. A font test would ideally confirm that no file handle stays open after loading.